The native ad content adapter still reads the wrapped CAS native object and the MAX loader straight off their fields. It also sets the bridge's forward listener through its setter method. The neighbouring loader and wrapper classes now expose these through explicit accessors and a property. The adapter should use those same access points so that native ad loading, rendering, destroy and expiry checks behave as before.

Today the adapter reads ad.casNative when copying video, media width and review data, and again when checking whether the wrapped content has expired. It calls loader.loader for render and destroy, and it calls setForwardListener on the NativeAdapterBridge. The wrapper now has getCasNative() and the loader has getLoader(). Both carry JVM names, casNativeOf and loaderOf, because a plain getter name would clash with the property's own generated getter. The bridge now has a forwardListener property whose setter just delegates to setForwardListener. I will switch the adapter's reads of the CAS native object in the metadata copy and the expiry check to getCasNative(), its render and destroy calls to getLoader(), and its listener hookup to an assignment through forwardListener. That way this class matches the new access points instead of going around them.

Behaviour should not change. Each accessor returns the same object, and the property setter delegates to the existing method, so the listener is still held weakly. I am leaving the direct max.casNative.listener and registerView calls in the render path alone for now. They probably deserve a later look for consistency. Tests should confirm that a wrapper ad still copies its metadata, that render still throws when the loader returns false, that a second destroy does nothing, and that an expired wrapped ad is still reported as expired.